The ticket screen's pop-ups (retry, no-luck, coupon, foundation) crash the app when Android recreates the activity while one of them is showing, for example on rotation. After a recreate they should come back and be dismissable without a crash.

Right now TicketRetryFragment has only a constructor that takes a TicketFragment. When the framework restores a dialog after the activity is recreated, it builds the fragment reflectively and needs a public no-argument constructor. Without one, restoration probably fails with an instantiation error. If I add an empty constructor, the restored instance has a null mTicketFragment, so onDismiss would throw when it calls mTicketFragment.setIsPopup(false).

The fix is an empty public constructor plus a null check in onDismiss. I could pass the ticket through arguments or look it up from the fragment manager, but the ticket screen is recreated along with the activity anyway. So a restored pop-up has no old ticket to reset, and skipping setIsPopup is enough. The same change goes into TicketNoLuckDialogFragment, TicketCouponFragment and TicketFoundationFragment. A test should show all four pop-ups, recreate the activity, check that each is found again by its tag, dismiss each one, and see no crash.